The admin caller number display in ModifyAdminCallerActivity splits the stored 11-digit caller into groups held in locals named str1, str2 and str3. These names say nothing about which part of the number each holds. Give them names that describe the parts, with no change in behaviour.

When appConfig is non-null and getCustomerCaller() returns exactly 11 characters, the code cuts the string into three slices with substring at 0–3, 3–7 and 7–11. It then shows them in oldCaller joined by single spaces. The only problem is that the slices are called str1, str2 and str3, which forces a reader to work out the ranges to know what each one is. The same kind of renaming is happening in the adapter and view-entity classes. I'm renaming them prefix, middle and suffix. They match the order of the groups, and I don't have to claim a meaning, such as a carrier code, that I can't check.

I'm leaving the substring bounds, the length-11 guard and the output format alone. That means anything other than 11 characters still goes down the other branch, and the displayed text stays the same. I could fold the three slices into one expression, but that would be harder to read. The variables are local, so nothing else needs updating. A test could check that an 11-digit caller still shows as 3-4-4 groups separated by spaces.